The pipeline tests cannot check that an internal-message event ends up in the recipient's inbox with the template's attached document. The test fixtures cannot attach a static document to a base's template configuration. Their cleanup also leaves behind the inbox rows the program writes. We want a test that proves inbox delivery and attachment, and the fixtures must set up and tear down all the data it touches so test runs stay independent.

The test helper class builds configuration rows for one base id and removes them again in clean. Today clean deletes the configuration and the msg_log chain (msg_recipient_log through msg_rcpnt_type_log to msg_log) keyed by msgEventCnfgId. Nothing writes a template document, and nothing removes msg_inbox, msg_recipient or msg_document rows. A SYS_INTERNAL_MSG test would leave those rows behind, and they would clash with the next run. I am adding a helper that reuses the base id as the id in documents and in template_config_documents, with templateConfigId also set to base. Because it reuses that one id, it can delete any earlier rows for it first and then insert, so re-running it is harmless. Reusing the id also avoids reading back a generated key.

For cleanup, the inbox rows probably carry recipientTypeId equal to the base. The new test queries them that way, so that is my working assumption. I collect the msgInboxId values from msg_recipient for that base. For each one I delete msg_document, then msg_recipient, then msg_inbox, children before the parent. I also drop template_config_documents by templateConfigId before the existing config deletes. I still need to check whether the documents row must be deleted in clean as well. The test should pin down the inbox subject and body, the recipientUserId, the document path with a leading slash, and a FINISH recipient log.